Theme colors and drawables are looked up with bare integer indexes such as 0, 24, 26 or 27 passed to the ThemeUtils lookups. Nobody reading a screen's night-mode handler can tell which color or image it asks for without cross-referencing the theme table. That makes it easy to pick the wrong slot and hard to review or change theming safely. The problem screen, the push settings screen, the grid, stock chart and target screens, and the rest of the app should request theme resources by meaningful names. Appearance must stay exactly the same.

Right now onNightModeChange in ProblemActivity calls ThemeUtils.getColor(res, n, isNight) and ThemeUtils.getDrawableRes(n, isNight) with literal numbers. Index 0 colors the layout background, 24 colors the notice and content-info text, 26 colors toptext, and 27 gives the background of the content and email fields. The pro_divider background uses drawable index 0. The same literals appear across the other activities. For example, color 0 is the app background everywhere and 26 is always the top-bar text. So the numbers already carry a stable meaning, but it lives only in the lookup table.

I want named constants on ThemeUtils, split into COLOR_KEY_* and IMAGE_KEY_* families. Color index 0 and image index 0 mean different things, so a single namespace would invite mix-ups. In this file the mapping is COLOR_KEY_APP_BG for 0, COLOR_KEY_LISTVIEW_TEXT for 24, COLOR_KEY_TOP_TEXT for 26, IMAGE_KEY_EDITTEXT_BG for 27 and IMAGE_KEY_LIST_DIVIDER for image 0. I keep the int-based API rather than moving to an enum or a new method, because every caller already passes ints and the constant values must equal the old literals exactly. Anything else would shift colors silently.

The constants must be added to ThemeUtils first. Then every caller across the project is swept: ProblemActivity, PushSetActivity, GridActivity, StockRTImageActivity, TargetActivity, and other files that still need a look. The sweep covers all overloads, whether they take a Context or Resources and with or without isNight. A useful test asserts that each constant equals its former numeric value, so that day and night lookups return the same resources as before.